On the count screen, the first tap on 计数器 appears to do nothing: the input panel is already showing, yet it takes a second tap to reach the counter. One tap should switch to the counter. The screen should also free its sound resources when it closes.

The comment on mInit says it holds the flipper's displayed child, 0 or 1. But it starts at 1 while the screen opens on the input panel, so the state and the view disagree. The first toggle "flips" to the panel that is already visible, and only the second reaches the counter. The setup branch reads mInit == 0 to decide between refreshRight and setupRightIcon(0). Fixing the start value to 0 means that check must become mInit == 1. That way the opening right icon stays on setupRightIcon(0), as it is today. I would rather correct the starting state than special-case the first tap in the click handler, because every later toggle relies on mInit matching the flipper.

While here, I'll add an onDestroy that releases sp, probably a sound pool, and nulls it, guarding against null. The existing test sequence taps 计数器 twice and comments on the old start value. It should drop to one tap and still assert that "输入计数" shows, which pins down that the first tap lands on the counter.